On the "my fat" list screen, scrolling to the bottom repeatedly can fire several page requests before the first one returns. Pages get skipped or loaded twice. When a page request fails, or the server returns an error, the page counter still moves forward, so the next scroll jumps past the missing page. Each load-more should request exactly the next page, once, and a failed page should be retried next time.

Today the scroll listener checks whether lastPosition is at or past fatList.size() - 2. If lastPage is false, it calls adapter.setLoadMore(true), bumps pageNum and starts a new request. Nothing remembers that a request is already running. A second scroll stop near the end, before onSuccess arrives, increments pageNum again and fires another task. Separately, the callback handling never walks pageNum back: a non-zero res.code only toasts res.msg, and onFailure only dismisses the loading dialog, toasts and toggles the empty view. The incremented page number sticks even though that page never arrived.

I'll add an in-flight boolean field. It is set just before task.doRequest() and cleared right after dismissLoadingDialog() in both onSuccess and onFailure. The scroll handler returns early while it is set. I prefer this to relying on the loading dialog as a guard, since the dialog state isn't something the listener checks. On the error code path and in onFailure I decrement pageNum, but only when it is above 1, so a failed first load stays on page 1. I probably don't need to touch lastPage or the adapter's load-more footer here, though whether the footer gets reset on failure still needs a look. A test should pin two things down. Two end-of-list scroll stops during one pending request must produce a single request. After a failed page-2 request, the next scroll must ask for page 2 again.